When the ground item filter window is open and I hide an item from the world right-click menu, the hide does not hold: the item is not reported as hidden and the open window does not reflect it. Also, the window's row list can stay stale after NPC or shared catalogue data arrives. Both should update immediately.

In persistExternalChange I persist the active state, capture the confirmed baseline, and only then check isDirty() before copying active into the draft. Capturing the baseline from the new active state probably makes the untouched draft look different from it. isDirty() then returns true, copyActiveToDraft is skipped, and the open window keeps the old draft. The fix is to record isDirty() before persisting and branch on that. A genuinely dirty draft still keeps the user's unsaved edits, and a clean one picks up the external change. When copyActiveToDraft does run, I also bump draftRevision so anything keyed on the draft revision refreshes.

Separately, rows are cached against rowsCacheQuery. When onCatalogSpawnsUpdated fires or applySharedServerMessage accepts a message, the query text has not changed, so the cache still matches and stale rows survive. Setting rowsCacheQuery to "\u0000", a value nobody types, forces a rebuild.

The test should open the filter window, wait until it is visible, apply worldActionHide to item 20 (with false as the second argument), and assert isItemHidden(20, false).